When several responses arrive carrying the same cleanup event, the cache and session cleanup can run more than once, for example when they race before the event is marked as handled. Each event should trigger the cleanup exactly once, even across threads or separate clearer instances.

Right now the handler runs cleanup whenever the event is non-null and its content is false. Cleanup clears the session and deletes the cache directory. Per the comment, a true value stored afterwards is what makes later responses skip it. That guard only works once the value has been written. Two responses handled close together, or on different threads, can both read false and both run `session.clear()` and `FileUtils.deleteDir`. The second run could wipe state the first run's follow-up work has already rebuilt.

I considered relying on the event's content flag alone and flipping it earlier, but reading and then writing that flag is not atomic. Instead I'll keep a static reference to the last handled `ConsumableEvent` and do the compare-and-set inside `synchronized (CacheClearer.class)`. Being static, the guard covers multiple `CacheClearer` instances too. The check happens only after the existing null/false test, so null events still skip, and a different event whose content is false still triggers cleanup. A cost is that the last event stays referenced. A test should hand the same false event to two calls, ideally concurrently, and assert the clear happens once, then confirm a fresh false event clears again.